When the next alarm is read from the system's formatted alarm text, an alarm whose text names a weekday and has already passed is rolled forward by only one day. The widget then shows the next alarm on the wrong day. A passed weekday alarm should move forward a full week. A time-only alarm, which means today or tomorrow, should still move forward by one day.

This method parses the formatted next-alarm string when the API 21+ path is not used. It strips commas and lowercases the text. Then it tries to find a weekday, either from the locale's day names or from the weekday names the user set in the alarmRecognize prefs. If the text has no weekday and the colon sits at position 1 or 2, it treats the text as a bare time and uses today's weekday. After parsing, any result earlier than DateTime.SavedNow() gets one day added. That is right for a bare time, where the alarm is tomorrow. It is wrong when a weekday was named: if the weekday matches today and the time is already past, the real alarm is a week later, not tomorrow.

I will keep a local daysToNext, set to 7 by default, and set it to 1 only in the bare-time branch. The final before-now adjustment then adds daysToNext. I am keeping the existing structure and not trying to compute the exact offset elsewhere, because only this branch knows which format it parsed. I should check that the weekday matching finds the date on or after today, so a week is the right step and not something that overshoots. Tests should cover a passed time with today's weekday named, expecting +7 days, and a passed bare time, expecting +1.